Four event senders (the general event builder, the notice-click logger, the spin-result reporter and the typed event log) each build their own server request body and analytics parameters by hand. They have drifted apart: the typed "event_log" record goes only to the server and never reaches analytics, and every new event means copying the same JSON, post and analytics boilerplate again. I want one shared path that sends any named event with its values to the server's "event" endpoint and also logs it to analytics, so every event is reported the same way.

Right now EventBuilder.send, EventLogger.send and ScoreUpdater.report each fill a JSONObject with "name" and their own fields, catch JSONException, post it to "event" through AccountManager, then build a Bundle with putLong calls and log it to FirebaseAnalytics only if the application context is non-null. EventLogBuilder does the server half and skips analytics entirely. The duplication is the cause of the drift. AccountManager already has a json(Object...) helper that builds an object from name/value pairs, but it is protected, so I make it public and document it.

I add a static EventBuilder.report(name, params) and route all four senders through it. It first turns the JSONObject into a Bundle by walking params.names() and storing each value's toString as a string, so one loop works for ints, booleans and strings without per-type code. Building the Bundle before putting "name" into params keeps a duplicate name key out of the analytics parameters. Then it posts params with "name" added, ignoring exceptions. EventBuilder keeps a JSONObject params instead of an Integer value, and setValue replaces it with json("value", value). The NAME constants go away since each caller passes its literal name.

Some details need care. Analytics values become strings, so booleans show as "true"/"false" instead of 1/0, and numbers as text. The report reads CallIndiaApplication.getContext() without the old null check, and the empty-name guard is gone, so I should check both still hold in practice. EventLogBuilder.setReason no longer turns null into an empty string; JSONObject drops null values, so the key is simply missing. A test should pin down that notice_click, spin_result and event_log each post the expected name and fields, that event_log now reaches analytics, and that setValue's value appears in both.